The match detail screen's squad (阵容) and players (选手) tabs for LoL and Dota 2 have nothing to load from. The view model can only fetch CS:GO player data, so those tabs stay empty. Each tab should request its data by match id and get it back the same way the other match data already arrives.

Today MatchViewModel exposes getMatchCSgoPlayers, which calls service.matchCSgoPlayers and pushes the result into a ResponseLiveData through maybeSubscribe(context). Nothing covers the squad or players endpoints. The squad fragment already references MatchSquadData and MatchViewModel, so the view model is the missing link. I'm adding matchSquad and matchPlayers to MatchService, against match/squad and match/players, along with the MatchSquadData and PlayersData models. Here I mirror the CS:GO pattern: two ResponseLiveData fields, matchSquadData and matchPlayersData, and two getters that take a matchId and assign the value in maybeSubscribe.

I'm not merging them into one call or one LiveData. Each tab loads lazily and on its own, so separate streams keep one tab's failure or slow response away from the other. Error handling stays with maybeSubscribe, as it does for the existing calls. A test should check that each getter calls the right service method with the given id, and that a response lands only in its own LiveData.